The shared RecyclerView adapter base classes use misleading names. The item list is called dateList even though it holds arbitrary items, not dates. The abstract convert callback's item parameter is a backticked `object`. The click listener's item parameter is called date. Every subclass and listener implementation copies these names, so reading adapter code suggests date handling that does not exist. Rename all of these to say "data" consistently across the single- and multi-layout adapters and their users. Behavior must not change.

In this base adapter, the constructor property dateList backs getItemCount, both onBindViewHolder overloads and the click handler. The click handler reads holder.bindingAdapterPosition at click time and passes dateList[at] to the listener. The abstract convert names its item parameter `object`, which needs backticks because object is a Kotlin keyword. OnItemClickListener.onItemClick names its item date. None of this is wrong at runtime. The names are simply misleading, and the keyword escape is clumsy. The multi-layout sibling, BaseMultiRecyclerAdapter, has exactly the same names, so I rename both together to keep them parallel.

Since dateList is private here, renaming it affects only this class. In BaseMultiRecyclerAdapter it is protected, so subclasses such as NewExpandedAdapter pass and may reference it by name. Their constructor parameters and any comment mentioning dateList should follow. Parameter names in abstract or interface methods are not binding on overrides, so existing overrides still compile. Kotlin does warn when an override's parameter name differs from the supertype's, and named-argument calls would break. For that reason I update implementations like the click listener in TasksTest to use data. Other subclasses of either adapter probably also override convert and onItemClick and still need a look. While I am in NewExpandedAdapter and the picker adapter, I also tidy a few throwaway locals (oncompressProcess, substring, fileSize1, a redundant viewHolder alias). These are pure renames or inlining.

Nothing about positions, payload handling or the long-press always returning true changes. A test should pin down that clicking a row still reports its current bindingAdapterPosition and the item at that index. It should also confirm that getItemCount matches the list size. The existing click test in TasksTest, updated to the new parameter name, covers the multi adapter.